The screen-loading code in ThumbnailScreen and ImageScreen has small style blemishes. There is a stray double semicolon after creating the ByteArrayOutputStream, and ThumbnailScreen stores a created Image in a throwaway local only to return it. Tidy these up so the code reads cleanly, without changing any behaviour.

In ThumbnailScreen, the image-building method logs the data length and then calls Image.createImage(srcData, 0, srcData.length). It puts the result in a local named temp and returns it straight away. The local adds nothing, so I return the call's result directly. The surrounding try/catch stays as it is, so an exception from createImage is still caught and its stack trace printed. In the branch that reads to EOF when the length is unknown, the line `bos = new ByteArrayOutputStream();;` has an empty statement after it. That is legal Java but looks like a typo.

ImageScreen has the same read-to-EOF block with the same double semicolon, so I fix both places together rather than leave one copy different. Other screens probably copied this download loop too and still need a look. None of this changes behaviour. The existing screens should load images exactly as before, and no new test is needed beyond making sure the code still compiles.